Several test classes each make a bmob table fail the same way: they replace the table's JSON file under the app's files dir with a folder. RssColumnsContainersTest has its own private helper for this. ShareAndCollectTest and AccountMineTest repeat the same two file calls inline. Only one of these can be found by name. The trick should live in one shared place, so every test breaks a table the same way and the intent reads clearly at each call site.

Right now RssColumnsContainersTest has a private static unwritable(table). It builds the path bmob/<table>.json under the application's files dir, deletes the file and creates a directory in its place. It returns true only if both steps succeed, and the tests assert on that result. ShareAndCollectTest does the same delete-then-mkdir on ShareBean.json inline, and AccountMineTest does it on Suggestion.json. The folder makes queries fail as well as saves: ShareAndCollectTest relies on it to make a query fail. So the name "unwritable" undersells what the trick does.

I'll move the helper into the shared Seed class as a package-private static unreadable(table), with a doc comment saying that both reads and saves of the table fail. Keeping the boolean return lets each call site keep its assertTrue, so a failed setup still shows up. In RssColumnsContainersTest I delete the private copy and call Seed.unreadable for RssBean and ZhuanLanBean. Afterwards the File and RuntimeEnvironment imports there may no longer be used and need a look. The other two tests switch to the same helper. In ShareAndCollectTest it is also worth asserting the "加载失败" toast after the failing refresh, to pin down that the query really failed. While I'm in the test helpers, the duplicated idle-and-sleep loop body in Ui.settle and Ui.await can become one private tick().